In the old-clothes detail callback, the response cast to RecycleDetialBean is held in a local called recyclePages. That name suggests a paged list, but the object is a single detail response. It misleads anyone reading how orderStatus, addressFlag, the label and the adapter get filled. The local should get a name that says what it holds, and behaviour should stay exactly the same.

The onSuccess in OldClothesDetailCallback casts beanRsp to RecycleDetialBean and null-checks it. It copies orderFlag into fragment.orderStatus and isAddress into fragment.addressFlag. If wasteSmallinfo is non-null and has size greater than zero, it sets bottleFoodText from the first entry's wasteSmallTypeNamse, assigns that entry's wasteInfos to fragment.wasteInfos, and passes them to clothesAdapter.setBeans. The only problem is the local's name: recyclePages reads like a page of recycle items, not one detail bean. The household detail callback has the same issue with recycleInitLists, so I'm renaming both locals to detail to keep the two callbacks consistent.

This is a pure rename. The cast, the null check, the size greater than zero guard, the get(0) access and the existing comments stay as they are. The null-or-empty case still updates the flags and leaves the label and adapter alone. No other code can see this local, so nothing outside the method needs to change. Existing behaviour tests should pass unchanged. If anything, a test could pin down that an empty wasteSmallinfo still updates orderStatus and addressFlag without touching the adapter.